When the server answers a GET or POST with a non-200 status that carries no body, such as 204, the request fails instead of reaching handleResponse. Callers should still receive the status code, with an empty body, so they can react to it.

Right now HttpPostRequest reads the response fully from either the input stream or the error stream, depending on the code, and copies it into baoStream in a loop that calls iStream.read directly. For a non-200 answer with nothing to read, such as a 204, that stream is probably null, so the first read throws a NullPointerException. handleResponse never runs and the caller never sees the code. HttpGetRequest has the same loop and the same failure, and 304 would hit it as well.

The smallest fix is to check for null in the loop condition, so a missing stream simply produces an empty buffer. Substituting an empty stream or adding a separate branch would also work, but those are more code for the same result. I'll update both class comments to mention the empty-body case. The test should route a GET and a POST to 204 with no body and assert that getCode() returns 204 for both, then restore the original routes.